The express ad view sizes its inner views wrongly. The full-size overlay and the ad view (when it arrives without layout params) should stretch to fill their constraints. Instead they get a large fixed size and can spill past or misfill the container. They should follow the start, end, top and bottom constraints so the ad lays out correctly.

Right now the overlay params built after `setLayoutParams`, named `fixParams`, and the fallback width for the ad view both use `MeasureSpec.makeMeasureSpec(0, MeasureSpec.EXACTLY)`. That value is a measure spec: the mode bits are packed into the high part of the int. When it is passed as a `LayoutParams` width or height, ConstraintLayout reads it as a literal pixel size. The code wants a zero dimension so the views stretch between their start/end and top/bottom anchors. What it gets is a large positive fixed size.

The fix is to pass `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in both places. That constant is the intended "0dp, follow constraints" value and says what the code means. Passing a bare 0 would also work, but it hides the intent. When the ad view already has layout params, it keeps their width, so only the fallback changes. The height fallback of -2 (wrap content) stays as it is. A test should check that the overlay ends up the same size as the parent, and that an ad view with no params takes the parent's width instead of an oversized one.